The summary tests only check the end-of-workout screen when they open it from a workout that the test itself marks complete. Nothing checks the real route: the workout screen, bound to the strength training service, finishes a workout and hands off to the summary. If that hand-off broke, for example no history saved, the pending entry left behind, the wrong ID passed, or the workout screen left open, no test would catch it. I want a test for that whole route, ending with the summary showing its badge. I also want the rate-prompt test to stop depending on exact timing.

Today `SummaryTest` reaches `EndWorkoutActivity` through its own helpers. `completeWorkout` produces a finished record and `openSummary` builds the activity from it. That covers how the summary renders, but it skips `WorkoutActivity` entirely. The step where a workout becomes a saved `HistoryData` and the summary is launched is probably where regressions would hurt most. I want one test that drives `WorkoutActivity` itself and follows the intent it fires.

The obstacle is the service. `WorkoutActivity` probably binds to `StrengthTrainingManager` during setup, and under Robolectric a bind does not bring up a real service. So I build the service with `Robolectric.buildService(...).create()`. Then I register its `onBind` binder on the application's shadow with `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for that class. After that, the activity's bind call gets a working binder. I start the activity with `extraKeyWorkoutActivity` set to 2, because that is the key the summary tests already use. Then I idle for 100 so the connection callback and any posted setup work run. I considered a test-only hook in the activity to inject the manager. Using the shadow keeps production code untouched and tests the binding path the app really uses.

Next, I call `didCompleteActiveWorkout` directly with the `WorkoutInfo` from `DataManager.sharedInstance().getWorkoutInfoByWorkoutID(2, FitnessConsts.BUNDLE_ID)`. I do this rather than tapping through every set, because the aim is to test the hand-off, not the exercise flow. Once the call returns I destroy the service controller so it does not leak into other tests.

The test then needs to pin down several things. The pending history must be gone, so `getPendingHistory()` returns null. The next started activity must be `EndWorkoutActivity`. Its `extraKeyWorkoutActivity` string extra must resolve through `getHistoryDataForHistoryID` to a record whose `workoutID` is 2 and whose `completionDate` is set. That proves the summary gets a history ID for a saved, completed record, not a raw workout ID. `WorkoutActivity` must be finishing, so the user cannot go back into a workout that is already done. Finally, I build `EndWorkoutActivity` from that exact intent and check that `end_activity_workout_badgeView` is visible. That shows the record the activity produced is enough for the summary to show its badge.

Separately, the rate-prompt test clicks the neutral button and then idles for 200 before expecting a `BadgeViewDialog`. The badge dialog is probably posted, perhaps in more than one step. If the first post has no delay, advancing the clock may not drain a task that a callback queues along the way. I add an `idle(0)` first, so anything posted straight from the click runs before time moves on. That makes the check less dependent on how the helper advances the looper. I still need to confirm what `idle` does internally.

In the same pass I am dropping the drawer-open assertion at the end of the main screen progress test. That check taps `toolbar_menu_icon` and waits a second for the `DrawerLayout` to open. It is unrelated to the progress values the test is really about.